MyPivot checks whether the gameplay scene is active by comparing currentScene against a bare 999 in two places. The meaning is unclear, and the checks silently break if the scene id changes. They should refer to the gameplay scene by its shared named id.

In actionNormal, MyPivot writes "actionNormal" to SceneGamePlay.textDebug only when the object's mark is 1 and Game.getMe().currentScene equals 999. In onStepGame, it nudges the X position while action_green_power1 is playing, again only when currentScene equals 999. The literal means "we are in the gameplay scene", but nothing in this file says so. If the value that marks the gameplay scene is ever renumbered, these checks stop matching and fail without any error. I want both comparisons to use the gameplay-scene constant on GameContext, SCENE_GAME_PLAY, so they always agree with wherever scenes are assigned.

I still need to confirm that this constant exists and equals 999, so behaviour stays exactly the same. I also want to look for other files that compare currentScene against 999 and probably switch them as well, though this change covers only this file. A test should confirm that the debug text and the X drift still happen in the gameplay scene and do not happen in any other scene.